The push controllers expose methods with stray numeric suffixes, such as canShowPush2, isExceedRangeLimit2, onMessageShown2 and the "3" variants on the frequency controller. These names don't match the log messages or what the methods do, and callers have to remember which number goes with which controller. Rename them to plain, consistent names, with no change in behaviour.

In PushFallbackController, the public methods canShowPush2, isExceedTotalCountLimit2, isExceedRangeLimit2 and onMessageShown2 already log themselves as "canShowPush() called", "isExceedRangeLimit() called" and so on. The suffix only adds noise. Why the names carry it is unclear, and no logic depends on it. canShowPush still checks the daily total before the hourly range. Either limit alone blocks the push, and the order only picks which reason gets logged. I drop the suffix on all four so each name matches its log text. I leave the bodies alone, including the ordering rule in onMessageShown, where last-show time must be read before updateLastShowTime.

These are public members of an object, so every caller has to move with them. GalroRenProcessor.showPush calls canShowPush2 and needs updating, as does the place where it calls onMessageShown2. PushFrequencyController has the same problem with canShowPush3, onMessageShown3 and the private isDuringSleepTime2, so I rename those in the same pass to keep the two controllers symmetric. Renaming only one side would leave a mix of suffixed and plain names. I should search the project for other references, such as tests or reflection, before I finish. A test would pin down that the counters and the check order behave exactly as before, and compilation of the callers covers the rename itself.